Text building is inconsistent across the codebase: the same "join two pieces of text" operation is written as concat, append, appendString, appendStr or plus depending on the file, and placeholder substitution as both format and replace. In the PM sync summaries this makes the prefix code harder to read and review. The wanted outcome is one standard way to join text everywhere, including here, with every message coming out unchanged.

In the PM sync dispatcher, the summary cases I am touching (including 12 and 13) build a prefix from a name in nameTable and then call concat(" ") to add a space. Case 12 then splits the amount on commas for the item id, and case 13 reads only the first comma field. The other steps in the first two expressions already use append, so those lines mix two methods for what is probably one operation. The same mix shows up across the project (appendString, appendStr, plus, concat), so I am standardising every call site on append instead of keeping several aliases for one behaviour.

The fix here is only the trailing call: concat(" ") becomes append(" "). Nothing else in these cases changes: the lookup ids 69225, 22146 and 22049, the comma splitting and the itemNames lookups all stay as they are. The one risk is that concat and append might differ in some way, such as mutating versus returning a new Text, or handling null. I still need to check both in Text before relying on them being equivalent. The earlier comment says assigning from the prefix keeps the summary built so far, and that has to stay true. A test should drive each of these message types and pin down the exact summary: the name, a single space, then the item name, with case 12 adding its "+value" part. Those strings should be the same before and after.